When a radio input in a group is set to unchecked, every other radio with the same name becomes checked, so several radios in one group end up selected at once. Unchecking one radio should leave the rest of its group unchanged. Checking one radio should still uncheck the others, as browsers do.

In InputElement, after the checked state of a radio changes, the code walks the other inputs. For each one that is a radio, has a non-null name equal to this element's name under the comparison mode passed to StringExtensions.equals, and is not this element, it sets checked to the opposite of this element's state. Checking one radio unchecks its siblings, which is right. Unchecking it, though, checks every sibling, which is wrong. The cause is the blanket inversion through setChecked(!getChecked()).

The fix is to touch siblings only when this radio has become checked, and then set them to false. When it is unchecked, the loop does nothing to them. I keep the name match, the type match and the self-exclusion as they are. A test should confirm that checking one radio in a group of three unchecks the other two. It should also confirm that unchecking the selected radio leaves all three unchecked and does not select the others. Radios with a different name must stay unaffected either way.